The view-binding classes for the lock-screen preview and the other screens are written against unclear short names (r.l.e, ViewDataBinding.j, n(), c(), f(), k(), r.l.i.a.dataBinding). These don't match the public androidx data-binding API. As a result, the classes can't be built or maintained against the standard library. Each binding should use the library's real types and lifecycle methods and behave the same way: start dirty, request a rebind, and report pending bindings correctly. It should also support full invalidation and variable setting like any other generated binding.

Today this binding's constructor does several things. It takes an r.l.e component and builds its three view slots through ViewDataBinding.j. It tags the root view by hand with r.l.i.a.dataBinding, sets mDirtyFlags to 1 under the lock, and calls n(). The overrides are named k, f and c, and from their bodies they act as the field-change hook, the pending-bindings check and the execute step. None of these names line up with androidx.databinding's ViewDataBinding. The class also has nothing for invalidateAll or setVariable, which the real base class probably declares abstract. So against the real library it won't compile, and anyone reading it has to guess what f() and c() mean.

I'll move to the library's own API rather than keep a translation layer. The component becomes androidx.databinding.DataBindingComponent. Slots come from mapBindings with null for included layouts and the existing sViewsWithIds. Tagging goes through setRootTag(view), and n() becomes requestRebind(). The three overrides are renamed to onFieldChange, hasPendingBindings and executeBindings, with unchanged bodies. I'll add invalidateAll, which resets mDirtyFlags to the constructor's value (1 here) under the same lock and requests a rebind. I'll also add setVariable, which returns true. The sibling bindings (ItemCollectionView, FragmentEditor, FragmentDetail, ItemMainRecyclerView and others) need the same treatment. ItemMainRecyclerViewBinding starts at 0x2, so its invalidateAll should probably restore that value rather than 1.

A test should check the flag lifecycle. After construction hasPendingBindings is true, after executeBindings it is false, and after invalidateAll it is true again. It should also confirm that the root view's binding tag resolves back to this instance, and that onFieldChange still returns false.